Several Robolectric tests that check date handling west of UTC each repeat the same boilerplate. They save the JVM and Joda default zones, switch both to America/New_York, and restore them in a finally block. This copy-paste is easy to get wrong, for example by forgetting to restore one zone, and that can leak into later tests. The wanted outcome is one shared, reliable way to run a test body in a western zone.

Today pickedWeightDateIsThatDayWestOfUtc in WeightJobTest and pickedDateKeepsTheTimeAndTheDayWestOfUtc in RecordsJobTest each capture TimeZone.getDefault() and DateTimeZone.getDefault(). They set both to America/New_York, run their steps, and restore both in finally. The logic is identical, so it belongs in one place. StartTest already holds shared helpers like waitFor, and these tests call into it, so I'll put a static westOfUtc there. It takes a JUnit ThrowingRunnable, does the save, set, run and restore itself, and the finally keeps restoration happening even when an assertion fails. A plain Runnable would force checked exceptions to be wrapped. ThrowingRunnable lets the bodies keep their waitFor calls, and any checked exceptions they throw, unchanged. The cost is that callers must declare throws Throwable instead of throws Exception.

Each test body moves into a lambda unchanged. The TimeZone and DateTimeZone imports then become unused in both test files and can go. Behaviour should be identical, with the same zone on both clocks. The existing assertions still pin the outcome: the history row reading "Mar 2024 | Tue, Mar 5 72kg", and the "7:45 PM" time.